The commercial/gift banner area in the multi-send screen still runs on the old commercial configuration setup. Its lifecycle handling is spread across generic onPause/onResume/onDestroy-style calls on that view. Gift animations are now meant to be driven by the gift queue component, so this screen should feed that view from the gift queue. It should also pause the gifts when the activity pauses, restart them on resume, and tear them down when the activity is destroyed. Without this, the screen is out of step with how gifts are queued and shown elsewhere, and playback may not follow the activity lifecycle.

Right now initCommercialDelegate looks up the CommercialDelegate view by R.id.multi_send_commercial_delegate. It gives that view a fresh CommercialConfig and then calls bind and start. The activity's lifecycle methods forward to the same view's onPause, onResume and onDestroy. So the view is set up from a commercial config. It has nothing to do with gift queueing, even though the activity already handles gifts in other places: giftPanel, floatGiftHelper, spineContainer, setGiftCallback.

What I want is to attach a GiftQueueManager as the delegate's source, add the continue view, and start gift playback. The lifecycle calls should then use the gift-specific entry points: pauseGifts in onPause, startGifts again in onResume, and destroyGifts in onDestroy. The CommercialConfig import goes away and GiftQueueManager comes in. I keep everything chained with safe calls, as the current code does, so a layout without that view is still a no-op. One thing still needs a look: the chain only works if attachDelegate and addContinueView each return the delegate, so I need to check those signatures on CommercialDelegate. I also want to confirm that calling startGifts twice is harmless. It runs once from initCommercialDelegate and again in the first onResume, so a double start must not queue duplicate animations or restart playback visibly. The ordering around other components stays as it is. The delegate still pauses right after dispatchPause and resumes before dispatchResume.

A test should check a few things. Creating the activity attaches a GiftQueueManager and starts playback. A pause/resume cycle calls pauseGifts and then startGifts without duplicating queued gifts. Destroying the activity calls destroyGifts, so no animations or queue work are left running afterwards.